The coin rewards on the reward screen are wrong around the "ALIEN-V" house video. When "ALIEN-V" is the backup network, every tap on the earn-coins button adds 100 coins even if no video shows, for example when there are no house ads. A reward that a real network's video earns later is thrown away instead of paid. When "ALIEN-V" is the selected network, the tap does nothing at all. Coins should be paid exactly once, and only for a video that actually rewarded. Selecting "ALIEN-V" should show the house video and pay for it.

Today GETCOIN switches on AdConfig.selectedNetwork and calls grantCoins right after each show call. grantCoins decides by configuration, not by outcome. If AdConfig.backupNetwork equals "ALIEN-V", it clears RewardedAdStore.rewardEarned and adds 100 coins whether or not anything was earned. onResume follows the same test. With an "ALIEN-V" backup it only clears rewardEarned. With any other backup it pays when the flag is set. That split is what prevents double pay, but it also causes both bugs. An "ALIEN-V" backup pays on every tap, including when no video appears. A later reward from the primary network's video gets cleared in onResume instead of paid. The switch also has no "ALIEN-V" case, so selecting it falls to default and does nothing.

I want grantCoins to key on the real outcome. It should pay only when rewardEarned is true and clear the flag as it pays. Then it works both right after the show call, for a reward that is already earned by the time the call returns (as the house video's is), and from onResume for a reward that comes later. In the "ALIEN-V" branch of onResume I call grantCoins instead of just clearing the flag. The other branch already pays and clears the same way. Whichever place pays first clears the flag, so one ad can't be paid twice. For other backups, grantCoins may now pay at once if the flag happens to be set already, and onResume then sees false. That is still a single payment. I add an "ALIEN-V" case that calls AdDisplay.showRewardedVideo and then grantCoins. I still need to check that the house video is loaded in onCreate and sets rewardEarned by the time the show call returns.

Tests should cover three cases. With an "ALIEN-V" backup and an empty AdConfig.adItems, a tap pays nothing, and with house ads restored it pays 100. With "ALIEN-M" selected and an "ALIEN-V" backup, nothing is paid at the tap, and a pause and resume after the looper idles pays exactly 100. With "ALIEN-V" selected, a dialog shows and the balance becomes 100. The test reset should also restore selectedNetwork.